In the goods list, a single-spec product that has run out of stock can still show the quantity stepper when its SKU has an entry in the cart counts. That hides the sold-out state and lets shoppers adjust a product they cannot buy. A sold-out row should always stay sold out, whatever the cart holds.

In the single-spec branch of GoodsAdapter, the stepper is chosen only by whether cartCounts has a key for the SKU id. The add-cart icon is hidden and goods_num_input is shown even when the count is 0, because the stepper's minimum is 0. The check never looks at stock. A product that sold out after it was added, or one that is left with a zero entry, therefore loses its sold-out presentation. The fix is to also require totalStock > 0 before switching to the stepper. A sold-out row then falls through to whatever the other branch renders, which is probably the sold-out state.

I still need to confirm that totalStock is computed before this branch, and how. I also need to check what the fall-through branch sets when a cart key exists but stock is zero. Since rows are recycled, any views the stepper shows should be reset there too.

Tests should pin down four cases:
- in stock with a key present shows the stepper, including a count of 0;
- stock of zero with a key present keeps the sold-out view;
- stock of zero without a key keeps the sold-out view;
- in stock without a key shows the add-cart icon.